The Robolectric test helper only fakes the microphone. A new test of blowing out the candles has the Deliver screen play the kids-cheering sound, and Robolectric's media player needs to know about that sound first. Tests should be able to check that the cheer plays, with a single setup call covering both microphone and speaker.

Right now `Device.useMicrophone()` resets `microphoneLevel` to 0 and installs a `ShadowAudioRecord` source. It does nothing for playback. When Deliver's `mPlayer` loads `R.raw.sound_kids_cheering`, the shadow media player has no media info for that data source. A blow test that asserts `cheer.isPlaying()` probably fails or errors because of that. So I register the resource URI, built as "android.resource://" plus the application's package name plus "/" plus the raw resource id, through `ShadowMediaPlayer.addMediaInfo`, with a `MediaInfo` of 500 ms duration and 0 preparation delay.

I could add a separate helper for the speaker, but every test that uses the microphone also reaches screens that may play sound. Folding both into one method, renamed `useAudio`, keeps setup to one call. The rename means `MakeCakeTest`'s `@Before` has to change, and any other callers still need a look. The new `BlowTest` should pin down that the player is playing right after the candles go out at 90 percent of the calibrated volume.